When a streamed Telegram video stalls or is slow to open, the stall panel and loader offer only retry or back. Users on a poor connection need a way to have the whole file downloaded before playback starts. They also need a way to switch to a lighter quality or copy, so they can watch at all instead of retrying forever.

Right now `TelegramPlayerMedia.open` decides whether to fetch the whole file first only through `shouldDownloadBeforePlaying()`. When that check returns false, the file is always streamed. A stalled stream can only be reopened the same way, so retrying lands in the same stall. The player screen already passes `onDownloadFirst = null` to `PlaybackStall`, so the hook exists but nothing can drive it. I'll add a volatile flag on the media object that the UI sets before it retries. Every later `open` then goes down the existing `fetchWhole` path with `fetchingWhole` set.

I'm not switching to a different media object. Keeping the same one keeps its sources, jobs and stream bookkeeping. The flag is checked only in the branch where `pieces` is empty, so multi-piece files keep their current behaviour. On the screen, the option should appear only for Telegram media that isn't already downloading. The lighter alternative is the smallest quality, or failing that the smallest copy, with a known size below the current one.

`LoaderSheet` also has to accept the new download-first and lighter parameters, and that still needs doing. A test should check that setting the flag makes the next `open` fetch the whole file even when `shouldDownloadBeforePlaying()` is false.